In StoryMovieActivityTest, the static `lastClickTime` of the click guard in Utils is reset only at the start of each test. A test leaves its value behind afterward, which can make clicks in other test classes that share the process get swallowed as double clicks. The state should be clean before and after every test.

Right now setUp in StoryMovieActivityTest sets Utils' private static `lastClickTime` to 0L through ReflectionHelpers. It does this before each test, and a comment explains that the value outlives the clock of an earlier test. That protects this class only. After its last test, whatever time the guard recorded stays in the static field. Another test class in the same process, probably running on a different or reset clock, can then see a "recent" click and drop the first tap. The fix is to reset on teardown too. Copying the reflection call into a separate @After method would duplicate it, so I'd pull it into one method annotated with both @Before and @After, with a doc comment covering both directions.

One thing to check is ordering. JUnit 4 does not guarantee the order of several @Before methods. The reset is independent of the file setup in setUp, so that should be fine. A good check would be to run a test that clicks and then confirm the field reads 0 afterward.